The design kit's password field is a plain Swing password field with the kit's font and style. It does not behave like the kit's other text fields. Password inputs should look and act like every other kit text field and differ only in hiding what the user types.

Right now PasswordField extends JPasswordField. Its constructor sets the regular font from FontFactory and applies a fresh TextFieldStyle, and withStyle applies a given style to itself. So it only copies part of what the kit's TextField does. Anything else TextField adds is probably missing, and each later change to TextField would have to be repeated here by hand. I would rather make PasswordField a subclass of TextField. TextField appears to offer withHidePassword, so the constructor only needs to call withHidePassword(true). I would not keep wrapping JPasswordField, because then the two classes would keep drifting apart.

withStyle becomes an override that calls super.withStyle and still returns PasswordField, so chained calls keep the subtype. Callers that use JPasswordField API such as getPassword probably break, so I still need to find and check every use. A test should check that a new PasswordField hides its text, and that withStyle returns the same instance.